When a reader is viewing an article and switches the article text mode off in the settings, the article screen goes back to picture mode but can land on the wrong item. If a photo sits between articles on the page, the reader may end up on that photo or another element instead of the article they were reading. Switching the mode should keep the same article in view.

In ArticleActivityText, when the articletextmode preference changes, the code takes actPos from mAdapter.getPos() before rebuilding the views. It then builds a new element list, which is getElems() in picture mode and getElems(true) in text mode, and hands that old position to the new MyAdapter. The two lists probably differ: picture mode pages through all elements, photos included, while text mode uses a filtered list. So an index taken from one list points at something else in the other as soon as a non-article element comes before the current one. I plan to look up the current element, Data.getInstance().getElement(), in the new list with findElement and use that index. That ties the position to the element's identity, not to a number that only makes sense in the old list. Translating the index by counting skipped elements would also work, but it would be more fragile. I still need to check what findElement returns if the element is missing from the new list, and that it falls back to a sane index.

The test needs a page where the lists really differ. The sample content has no photo between the two articles on page 1 of 2014-10-27. So ArticleTest overrides content() to insert a bild element between them in digiPaper.xml. After turning text mode off and going back, the test asserts that the ZoomableImageView shows a1_2.xml, the article shown before, and not the photo.